The hosting detail activity is never told when a page has finished loading its content item and building its view. It only hears about navigation tools and errors. The activity needs to know when a page's content is actually there, so it can react at that point.

Right now TWXDetailPage reads its arguments, shows the loading view, and loads its content item asynchronously. In the result callback it stores contentItem and contentItemLocalFolder and calls onCreateContentCompleteView. The DetailPageListener interface the activity implements has only onDetailPageShowNavigationTools and onDetailPageError. So the activity can learn about a failure, but never about a success. Polling the page or hooking onLoad wouldn't work: onLoad fires when the pager brings the page on screen, which may happen before the content has arrived.

I'll add a success callback to DetailPageListener and call it right after onCreateContentCompleteView, using the same `activity as? DetailPageListener` cast so a host that isn't a listener is skipped quietly. TWXDetailPageArticle can still bail out inside onCreateContentCompleteView on validation errors. In that case the notification probably still fires after onContentItemError, and I should check whether the activity cares. Every implementer of the interface, including TWXDetailCollectionActivity, needs the new method. I'll also update the class doc. A test should check that the listener hears about the page once its content item has loaded.